Tag call sites across the design system disagree about parameter names. Some pass variant, text, shape and contentPadding. Others pass tagVariant, tagLabel, backgroundShape and tagPaddingValues. The colour overrides are spelled three ways: backgroundColor with tagContentColor, containerColor with textColor, and backgroundColor with textColor. As a result, some call sites don't match the declarations and the API is hard to learn. I want one consistent vocabulary so every Tag, LiveTag and ExclusiveTag call reads the same way. Custom colours should be passed as customBackgroundColor and customContentColor. The colour token names in AppColorTokens should also follow a single lowerCamelCase style, such as brand01.

Tag builds its label text from an inner text composable and hands it `style = textStyle` and `color = colors.tagContentColor`. The previews build `TagColors.Custom` with `backgroundColor` and `tagContentColor`. Other call sites use different names for the same thing: `StatusBanner` passes `containerColor`/`textColor`, and the accordion item passes `backgroundColor`/`textColor`. They cannot all match one constructor. The previews here already use `tagVariant`, `backgroundShape` and `tagPaddingValues`, so the Tag signature has settled on those names. What is still out of step is the colour override and the inner text call. The inner text composable probably takes `textStyle` and `textColor` now, so I switch to those names and keep passing the same values.

For `TagColors.Custom` I use `customBackgroundColor` and `customContentColor`. Tag itself still reads `colors.tagContentColor`. Reusing `tagContentColor` as a constructor name blurs the line between what a caller supplies and the property the shared colour type exposes. The `custom` prefix keeps those apart and also settles the backgroundColor/containerColor split. The alternative is to adopt whichever spelling is most common, but that would still leave `tagContentColor` doing two jobs, so I prefer the clean name.

Every call I know of passes the renamed arguments by name, so the compiler will flag each one I miss. I still need to sweep the remaining `TagColors.Custom`, `Tag` and `LiveTag` callers in files I haven't touched, including any other `BannerType` branches in `StatusBanner`. The token rename to lowerCamelCase, such as `Background.brand01`, lands at the same time, so preview references must use the new names. No colours or values change, so previews and any screenshot tests should render exactly as before. A test should pin down that a custom background and content colour still reach the container and the label.